On the goods keyword search screen, switching the sort order (default, price from the popup, sales, newest) after scrolling to later pages requests results starting from whatever page the list had reached, not from the first page. The reordered list is then missing its first results. Also, a missing type extra is sent as null, unlike the other search keys. Changing the sort should always start again from the first page, and type should never be sent as null.

Each sort handler in the click switch of GoodsKeySearchAct calls resetColor, sets paixuId and then calls postData(). The price option does the same from inside the popup's item callback, just after dissmissPop(). None of these handlers touch page. So once load-more has advanced page, a new sort asks for that page under the new order. The fix is to set page = 1 right before each of these four postData() calls. I don't want to reset page inside postData() itself, because load-more probably calls postData() too with an increased page, and resetting there would break paging. I'll check how the adapter handles a page-1 response. It should replace the list rather than append to it, otherwise the first page of the new order gets appended after the old rows.

postData() already turns null kw and otype into "", and it leaves out proids when it is null. type is currently passed as it is, so a null type extra can go out as null. I'll give it the same "" default and update the comment to match. A test should scroll past page one, then tap each sort option, including an entry in the price popup, and confirm that the request asks for page 1 with the right paixuId. It should also check that type goes out as "" when the intent does not set it.